When a teacher opens the lesson attendance page from My saves to fill in a missed lesson, the attendance is saved under today's date and the current time, not the day and start time of the lesson being made up. Saving with no network also fails outright instead of keeping the lesson for later. What's wanted: a lesson opened from My saves is recorded against its own day and start time, and a save made offline waits on the phone and is sent once the connection returns.

Right now the save path in SessionAttendanceViewModel always builds the timestamp from LocalTime.now(), cut to whole minutes, and from LocalDate.now(), then calls repo.saveOnline. The pending-lesson handling in loadInitial picks the class and subject that the link asked for, but it drops any day information. So a catch-up lesson lands on the wrong date. When saveOnline reports the "offline" category, the result is treated as an ordinary failure and the teacher's marks are never queued.

I'll keep a private nullable pair of LocalDate and optional LocalTime on the view model. It is filled right after selectClass in the pending-target branch, from SessionSaves.takeDay using the class group id and the pending subject id. selectClass sets it back to null, the same way it already clears formUuid, so that picking another class by hand goes back to "today". This also explains the order: takeDay has to run after selectClass, or selectClass would wipe the value at once. The save then uses the stored date and time when present. A missing start time falls back to now, and either time is still cut to whole minutes. I'm storing the day on the view model and not pushing it into UI state because it only affects saving.

For offline, when the result's category is "offline" I call repo.saveSession with the same date, time and students, passing null for the two arguments the online call fills differently. If that returns a result, I treat it as saved: formUuid is cleared and the snack is a non-error showing the queued message. Otherwise the existing ok and failure branches run unchanged. Tests should check that the date from My saves is what gets sent, that the default is today, and that an offline save leaves a queued row in the pending-session DAO and marks the page saved.